The user-selection screen in the messaging feature no longer builds against the shared messaging and analytics code. The user-list mapper is now offered as extension functions rather than a converter object. The conversation-created analytics event has moved to a different event group, with renamed parameters. A user's id may now be absent. The `consumeAsFlow` import points at the wrong package. I want the view model to compile and behave as before. It should still load and page through users, create direct and group conversations, and report the "direct" or "group" creation event.

The view model currently calls `UserListConverter::toUserResponse` when it turns the first page of `searchUsers` results into an `ACUserResponse`. It reads `page_count` from that response to set `totalPagesCount`. It imports `consumeAsFlow` from `kotlinx.coroutines.channels`. In `createConversation` it maps the selected users straight to `it.id`. For analytics it builds `AnalyticsEvent.MessagingEvent.getMessagingFlowCreated` with `flowUuid` and `messagingFlowType`. Neighbouring code is moving the same way: the message view model switches to a `toUsers()` extension and to `PageViewEvent.MessagingEvent`. So the shared APIs have changed under this file, and these call sites have to follow.

I'm adapting the call sites rather than putting back compatibility shims. The other consumers are already moving to the extension form and the new event group. A leftover wrapper would only keep two spellings of the same thing alive. The mapping becomes `value.toUserResponse()`. The analytics `when` keeps its two branches, Private and Group, mapped to the strings "direct" and "group". It now calls the new event factory with `messagingFlowUuid`, `conversationType` and `memberCount`. The `consumeAsFlow` import moves to `kotlinx.coroutines.flow`, which is where it has to come from now.

For the member list I'm switching to `mapNotNull { it.id }`, because `User.id` is probably nullable now. The catch is that a selected user with a null id gets dropped silently. The conversation would then be created with fewer members than the user picked. That is better than sending a null id to the backend, but it is worth a look. The existing comment about waiting for the session to supply the current user's id still holds. That id is appended to the same list afterwards. I need to check that `memberCount` in the analytics path is consistent with the filtered list and not the raw selection.

The remaining call sites in this module, and the fragment that feeds `messagingFlowUuid`, need a compile pass. A test should cover three things. A selection that contains a null-id user produces a member list without it. A Private conversation records an event with "direct" and a Group conversation one with "group", each carrying the UUID and member count. `totalPagesCount` is still taken from the converted first-page response.